Many list adapters in the app, such as the service-promise rows, promotions, images and messages, each repeat the same context and list fields and the same count, item and id methods. Any fix to that logic has to be made in every copy. The aim is one shared implementation, with each adapter keeping only its own row rendering.

ServiceAdapter extends BaseAdapter and keeps its own Context and List<PromTagBean> fields. It returns 0 from getCount when the list is null, returns list.get(position) from getItem, and uses the position as the item id. PromTagAdapter, ImageAdapter, MessageListAdapter, MessageBoxAdapter and others repeat exactly the same block. I want a generic base, BeanAdapter<T>, that holds context and list and implements those three methods the same way. A generic parameter lets each subclass keep its element type. Each adapter's constructor then just calls super(context, list).

getView still reads context and list, so the base must expose them to subclasses under the same names, probably as protected fields. Otherwise every getView has to change. The base has to keep the same behaviour: a null list counts as empty, and the list is kept by reference, so callers that change it and call notifyDataSetChanged still work. A test should check that getCount is 0 for a null list, that getItem returns the element at that position, and that getItemId equals the position.